The rewards filter header crashes when a saved or requested filter index does not fall within the current filter list. This happens, for example, when the list is empty or has shrunk. An index that doesn't fit should select no filter rather than throw, so the screen keeps working.

Right now, in both places in RewardsFilterBinding that pick the active filter, the code only checks that rewardsFilterList is non-null before calling rewardsFilterList.get(filterIndex). The existing comment even admits that get throws when the index lies outside the list, including the case of an empty list. If the filter model returns a shorter list than the one the index was saved against, or filterIndex is negative, the binding throws an index exception instead of rendering.

The fix I want is to range-check filterIndex against zero and size() in the same condition as the null check. An out-of-range index then falls through to the path that already means "no filter". In the first spot that is the else that sets rewardsFilter to null. In the second spot rewardsFilter simply isn't assigned. I'd rather fall back to no filter than clamp to the last entry, because clamping would silently apply a filter the user never chose. I'll update the comment to describe the new behaviour. A test should cover an empty list, a negative index, an index equal to size(), and a valid index, which should still return the expected entry.